The table text button content still references the covers icon through an old import path and holder name, `com.renvirel.resdiaryplus.app.model.status.BookingIcons`. That reference needs to follow the icon holder's current package and name, `IconRes` in `app.model.status`. This keeps the file compiling and consistent with the rest of the app.

`TableTextButtonContent` draws a covers icon next to the table text. It loads the icon with `painterResource(BookingIcons.covers)`, imports the holder from the long `com.renvirel.resdiaryplus.app.model.status` package, and leaves the drawable untinted with `Color.Unspecified`. The same file already imports `TimeSlotState` from the short `app.bookings.viewstate` package. That suggests the icon holder is now meant to be reached as `app.model.status.IconRes`, and this file is a leftover reference to the old name.

The fix is to swap the import and the one use site to `IconRes.covers`. I'm not adding an alias or a shim under the old name, because that would keep a stale path alive. Padding, tint, content description and the text handling stay as they are. I still need to check that `IconRes` exposes a `covers` drawable resource id. No other code file needs to change with this, so the point to pin down is that the module compiles and the covers icon still renders in the table button.